The volume percentage on the now-playing screen is calculated as if every device had 15 volume steps. On a device whose music stream has a different maximum, the label shows the wrong value and can even go over 100%. The label should show the real share of the device's maximum volume.

In the seek-arc change listener of ViewPagerNowPlayingTab, the code passes the progress value to mAudioManager.setStreamVolume on STREAM_MUSIC with flag 0. It then builds the label by dividing progress by a literal 15. The arc itself already uses the stream's maximum, which is held in maxVol. The divisor and the arc's range therefore disagree whenever the maximum is anything other than 15. With a larger maximum the label climbs past 100%, and with a smaller one it never reaches 100%.

The fix is to divide by maxVol, cast to float so the division is not done in integers. Reading the maximum again from AudioManager on every change would give the same number, so I reuse maxVol. The cast to int still truncates, so 9 of 15 gives 60%. I should check whether maxVol can be zero before setup is done, because that would make the division produce NaN or Infinity. A test should set the stream volume, for example to 12, on the recreated home screen and check that the label matches the stream maximum.